The `garvoria_component` field on `DiscoverUnitFeedObjectFooter` uses a field-name hash code that does not match the hash its siblings' scheme would produce. As a result, the garvoria component set on a footer may not be found when it is read back. The getter, the builder setter and the field constant should all agree on the correct hash, so the field round-trips like `icon`, `primary_button` and `title`.

In this class each field is identified by a `FIELD_NAME_HASH_CODE_*` int. For `icon` (3226745) and `title` (110371416), these look like the Java string hash of the field name. The garvoria field uses -2010378037 in three places: the constant, the getter's `@MethodMeta` "II" pair, and the builder setter's `@MethodMeta`. That value does not appear to be the hash of `garvoria_component`. I still need to confirm this by computing `"garvoria_component".hashCode()`. The correct value is probably -1862346729. Because `setGarvoriaComponent` writes through the constant while lookups may rely on the annotated value, they must be identical, or the field silently comes back null.

I'm updating all three occurrences together rather than only the constant. The `@MethodMeta` constantValues are string literals that don't follow the constant, so fixing one spot would leave the annotations pointing at the old key. The type tag 0x36dcc6e stays as it is. The comment requires it to match the third argument of the nested-model getter, and that pairing is unaffected. I still need to check whether any stored or serialized trees were keyed with the old hash, and whether other code hardcodes -2010378037.

A test should check that the constant equals `"garvoria_component".hashCode()`. It should also check that both annotations carry that same value, and that a component set via the builder is returned by `getGarvoriaComponent`.